The feed screen and its card models still refer to the deeplink and job-queue classes by their old names and packages. Those classes are being moved to `deeplink` and `jobs.ApiJobManagerHandler`, and until every caller follows, the build fails. Callers need to follow the rename without any change in behaviour. In the feed, counter-reset jobs must still post, and the search shortcut must still open the search deeplink.

Today `FeedFragment` imports `deeplinks.DeeplinkConstants`, `deeplinks.DeeplinkUrls` and `jobs.JobQueue`. It injects a `JobQueue` into a field confusingly named `feedRepository`; the Javadoc says this is the queue used for counter reset jobs. The search tap builds its URL from `DeeplinkConstants.FeedTargetType.SEARCH` plus a `category=search` param. With the deeplink package renamed to `deeplink`, the search target type reachable through `FeedTarget`, and the job queue type now `ApiJobManagerHandler`, these references have to move. `QuestionCard`, its hand-written `QuestionCardMembersInjector`, and the follower card binder need the same updates.

I'm keeping this a pure rename. It would be tempting to also rename the misleading `feedRepository` field, but it's injected by Hilt, and the comment already explains it. Changing the name here only widens the change, so that can wait. The injector helper's parameter type has to match the field, or Dagger's member injection won't compile. Other users of the old names probably still need a look. A test only needs to confirm that the search tap still builds the same deeplink URL for the SEARCH target with the `category` param, and that the fragment's injection still resolves.